The timer class behind the TTFF and startup measurements keeps its duration, start timestamp and stop timestamp in single-letter fields. This makes the timing code hard to follow and easy to get wrong. The fields should have descriptive names, and behavior should stay exactly as it is.

Class d is a timer built on e. The single-argument constructor starts it, and the private constructor stores the start timestamp in a field called d. The method a(long) stores the stop time in a field called e and passes the difference to b(long). That method keeps the result in a field called a and, depending on the type b, records it under "sst" for "se" or "sff" for "ss". Some names overlap: the field a shares its name with the inherited a(String, String) call, and the field d shares its name with the class itself. I'm renaming them to duration, stopTime and startTime. That is clearer than adding comments, which the class already tries and which still leave each read ambiguous.

The field a is package-visible, and the TTFF class adds pre.a and post.a to build the summed "ss" event. That call site has to switch to duration in the same change. Other accesses to the old name probably still need a search. The method names a and b are part of the class's wider use, so they stay as they are. Any test should check that stop minus start still produces the same "sst" and "sff" values. It should also check that the ss event still equals the sum of both durations, for example 120 and 80 giving 200.